The news list adapter loads cover images through calls whose names are unclear: a chain like `u.l_2.c(context).a(url).d().j(...).a(aa.c_2.ALL).a(view)`. Nobody can tell from reading it what each step does, and it is hard to maintain or check against the image library's documentation. I want the three cover-image loads in the adapter written against Glide's normal public API. Each branch must keep its current behaviour: the same cropping, the same placeholder where one is used, the same disk caching, and the same target view. The other adapters and activities that load images need the same treatment.

In `onBindViewHolder` there are three branches that each load `newsData.coverPhotoUrl` into `holder1.mImageView`. The first two set an explicit height on the image view before loading: screen width / 2 − 20 in one, and screen width × 8 / 15 in the other. The third, the `CommonViewHolder` branch, loads without resizing. Each load goes through the `u.l_2` chain. Comparing the chains against the other call sites, the steps line up with Glide's fluent request. `c(context)` starts the request, `a(url)` is the load, `d()` is the crop, `j(res)` sets the placeholder, `a(aa.c_2.ALL)` sets the disk cache strategy, and the last `a(view)` is the target.

So I rewrite each chain as `Glide.with(context).load(...)`, then `centerCrop()`, `placeholder(...)` where `j` was present, then `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into(...)`. I keep the order of the steps in each branch, so the `CommonViewHolder` branch still sets the placeholder before the crop. The first branch has no placeholder today, and I do not add one, because that would change what users see while the image loads. I do not touch the height calculations, the title colour logic, or the date formatting around the loads.

I write the Glide and `DiskCacheStrategy` references fully qualified. That way the change does not depend on the import block, which may still hold the old `u` and `aa` imports; those imports still need a look and should probably be removed once nothing in the file uses them. `NewsReadAdapter`, `HomeRvAdapter`, `MyAttendedRvAdapter`, `QRCodeActivity`, `ChangeInformationActivity` and `ReadClassifyAdapter` get the same rewrite. `ReadClassifyAdapter` builds a `RequestOptions` object and then calls `apply`, so its rewrite looks different from the plain chains here. The project's build also has to depend on Glide under its real package.

A test or manual check should confirm three things for each view type. The image view is cropped to fill the resized bounds. The placeholder shows while loading in the second and third branches but not in the first. Disk caching stays at ALL. Rows that are recycled between view types should still show the right cover.